The comment list in the received-message screen is held as an untyped list, so each tapped item has to be cast by hand before replying. Separately, the value dialog re-reads the input field instead of parsing the value it already checked for emptiness. Both should be cleaned up.

When there is more than one entry in data, I drop the first and copy the rest into mCommentList, which is declared as a raw List. The item click handler then casts mCommentList.get(position) to the bean type (its name is unclear) before reading 姓名 for the reply hint. Declaring the list with that bean as its element type lets get return the bean directly. The cast goes away, and the compiler checks what addAll puts in. That is probably fine if data already holds that bean type, but I still need to confirm its declaration.

In the value dialog, the code shows "没有输入价值" when the input is empty. Otherwise it calls Integer.parseInt on et.getText().toString().trim() again. The local cost is probably that same trimmed text, so parsing cost keeps the check and the parse on one value. The NumberFormatException path still shows "价值格式不正确" and returns. A test should confirm that a numeric entry sets 价值, that a non-numeric entry shows the format toast, and that tapping a comment puts its 姓名 in the hint.